Several names in the video screens are misleading or misspelled. The search screen's results list is called mSearchVideolsList. Its success handler is named as if it handled products. The download and watch-history adapters label their video rows as "menu items", and some locals have meaningless names like layoutManager1 and viewHolder1. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a pure rename, so behaviour must not move. In SearchVideoActivity, the field mSearchVideolsList holds the VideoModel results. The click listener indexes straight into it, and noInternetConnection clears it. I rename it to mSearchVideosList everywhere, including the comment that says the list must match the adapter. onSearchProductSuccess becomes onSearchVideoSuccess, and layoutManager1 becomes videoLayoutManager. In DownloadAdapter and WatchHistoryAdapter, MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE but keeps the value 0. BANNER_AD_VIEW_TYPE stays 1. I also give the inflated views and the cast holder descriptive names. The switch layouts stay as they are, including DownloadAdapter's default fall-through and WatchHistoryAdapter's default that sends every other type to the banner. I update the comment that refers to the old constant too. I rename rather than restructure anything, because the goal is readability and a rename is easy to check.

The risk is a missed reference, since the compiler catches stale Java names but not stale comments. The field is package-visible, and the search activity test reads it directly, so the test must switch to mSearchVideosList. Otherwise the test module will not compile. The test should keep pinning down the same things: three results for "love", and two for "sad" with "Missing You" first. A blank search must leave the loader hidden and the list at two. Other files that touch these names probably need a look as well.